The forwarding methods in MainModel have parameter names that do not say what the values are. Most read like leftovers copied from elsewhere: token, orgId, csOrgId, chatId. getRefushPhoneTag actually takes a time, refreshDev an alias and device type, and paymoney an amount, destination, user and pay password. Anyone calling these methods from a presenter has to guess what goes in each slot, which makes it easy to pass values in the wrong order. Each parameter should be named after what the backend call really expects, matching the other group and friend models, with no change in behaviour.

Every method in MainModel is a one-line pass-through to YunxinService.getInstance(), and the arguments go across in the order they arrive. The names are the problem. getGroupById says userId, orgId, csOrgId. getGroupMember says userId, csOrgId, orgId. getUserById and getGroupByIdb say token, userId, chatId. paymoney says token, orderId, amount, receiptId. Because of this, the file's own doc comments describe slot mappings that no caller could make sense of. The same confusion shows up in the sibling models (GroupDetailsModel, GroupUsersModel, GroupTransferModel, FriendDetailModel), which are getting the same cleanup.

I will fix this by renaming the parameters only. I will not reorder the arguments in any call. Forwarding is positional, so a rename cannot change what reaches the service, and every existing caller keeps working. Reordering would look tidier, but it would quietly change which value lands in which slot for every caller. The new names follow what each service call is meant to carry. getGroupById, getGroupByIdb and getGroupMember become groupId, userId, qid. getUserById becomes userId, destId, yxId. getRefushPhoneTag becomes time. refreshDev becomes alis, devType. paymoney becomes amount, destId, userId, payPwd. uplocation becomes latitude, longitude, userId. I still need to confirm these against YunxinService's own declarations.

The doc comments have to change too, because several of them spell out the old names. The getGroupMember and getGroupByIdb comments should now list groupId, userId and qid. The paymoney comment about amount staying a String stays true. So does the uplocation comment, since latitude still comes before longitude. Unlike the other methods, uplocation has no @Override, so it is probably not part of GroupApi, and the rename there only touches this class. getGroupByIdb keeps calling the same service getGroupById as getGroupById does, now with the same names.

Beyond this file, GroupApi should probably get the same parameter names so the interface and the implementation agree. The callers also need a look. If any presenter has been passing, say, a token where a groupId belongs, the clearer names will expose that as a real ordering bug. That bug lives in the caller and should be fixed there, not hidden by bending the model's names to fit.

Since no behaviour changes, a test should pin down exactly that. For each method, with YunxinService stubbed or its outgoing request captured, distinct marker strings passed in should come out at the service in the same positions. That keeps a later "fix" from swapping latitude and longitude or the getGroupMember slots without anyone noticing.